In SPModel, some setter parameters carry names copied from other methods. setAccountId and setUserNameByUser take a parameter called "uid", and setAgreeStatus takes "isRegister". This misleads anyone reading or calling them. Each parameter should be named for what it actually stores, with stored keys and behaviour unchanged.

Three setters in SPModel write to shared preferences through SPUtils. Their parameter names were probably copied from neighbouring methods. setAccountId stores its value under "account_id" but names the argument uid. setUserNameByUser stores a user name under the account key but also calls it uid. setAgreeStatus writes the "isAgreeLogin" flag but names the boolean isRegister, which makes it look tied to the separate isOneRegister setting. A reader could easily pass the wrong value. I'm renaming the parameters to accountId, userName and isAgree, and updating each put call to match.

Java parameter names are not part of the call signature, so callers don't need to change. The preference keys and value types stay exactly the same, so stored data keeps reading back correctly. I'm deliberately not renaming the methods or the keys, because that would break existing callers and already-saved values. A test only needs to confirm that each setter and its getter still round-trip the same value under the same key.